The "More" menu's click listener switches on raw integers such as 2130837833 to decide which action to run. Nobody can tell which icon each number means, and any regeneration of resource IDs would silently break the menu. Each case should refer to its named drawable resource.

MoreItemClickListener picks the owner's handler by switching on the clicked item's icon ID. Today the cases are bare literals. 2130837833 runs onAboutClick, 2130837834 onSuggestionsClick, 2130837835 showDialog, 2130837836 onPurchaseClick, 2130837837 onPrivacyClick and 2130837838 onSettingsClick. IconListHolder builds the menu from the same kind of raw numbers in its menuIcons array, so the two files only agree by coincidence. I'm replacing the literals with the matching R.drawable names, from more_ic_about through more_ic_setting, and doing the same in IconListHolder, where the titles array becomes R.array.more_menu_titles.

Both files then resolve to the same symbols. A dispatch-table refactor is tempting, but it would change behaviour for no real gain. One catch: library modules don't give R fields constant values, so a switch on them won't compile there. It probably works here because this is the app module, but I need to check. The zero entries still fall to default. A test should click each icon and assert that the right owner method runs.